The audio debug listener still reads load-event and audio-timestamp fields by names that no longer match the player library API the rest of the project is moving to, so it will not build alongside the updated listeners and session code. It should read the same values under the library's descriptive field names. The logged messages and the timestamp-gap check must behave exactly as before, because these logs are what we use to diagnose load and A/V sync problems.

Today AudioDebugListener reads loadEventInfo.taskId and loadEventInfo.durationMs when it logs mediaLoadCompleted for dataType 1 and when it builds the liveLoadError line. In the sink-error path it casts audioSinkError to AudioTimestampException and reads cap.mediaTimeUs and cap.systemTimeUs. Then, under synchronized(gate), it computes a gap that only counts at 3 s or more, and only while the render gate is open and not suspended. The other listeners and VodSession are switching to descriptive accessors, for example uri, trackType, dataType, getCurrentTracks() and setMediaItems, so these reads need to match. The library names here are loadTaskId, loadDurationMs, actualPresentationTimeUs and expectedPresentationTimeUs.

I'm only changing the property reads. The log keys stay as they are ("taskId=", "durationMs=", "loadDurationMs="), so anything grepping the logs keeps working. I won't rename the local mediaTimeUs and systemTimeUs variables either, so the gap arithmetic and gate logic stay untouched. The one risky mapping is the timestamp pair. I'm mapping mediaTimeUs to actualPresentationTimeUs and systemTimeUs to expectedPresentationTimeUs, and if I get that backwards the gap's sign flips quietly. I need to re-check what each field means against the library and confirm the gap still comes out the way the threshold check expects. A test should raise an AudioTimestampException with known actual and expected times and check that a gap only counts at 3 s or more while the gate is open and not suspended. It should also check that both load log lines print the task id and duration under the unchanged keys.